When the server reports the session is invalid (a 500 user status), several screens send the user to login. Back navigation is still meant to be impossible afterwards. Today the task is not reliably cleared, so the user can sometimes return to stale screens. Login should start from a clean task everywhere.

In UsePreviousTemplateActivity, both branches that send the user to login build an Intent for LoginActivity. One of them is the userStatus == 500 path. Each adds FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and NO_HISTORY. The comment says clearing the task stops the user from coming back. But Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the older screens probably stay in the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK and leave the other flags as they are. Relying on finish() or finishAffinity() instead would change more, and it would not match the comments that already describe the intent.

The same pattern appears in many other places: FollowingActivity, MyStoryActivity, EventNotificationActivity, EventListActivity, MyEventsWithCalender, the Interested, Invited and Attending fragments, BlockedUserAdapter, and FirstWheelDialog's jump to HomeActivity. All of them need the same flag. A test should trigger a 500 response, then press back from login and check that the app exits rather than showing the earlier screen.